The light sensor test screen keeps receiving light readings while it is in the background, until finish() is eventually called. That wastes battery and can count readings the user never sees. Readings should stop while the screen is paused and start again when it returns.

Right now LightSensorTest registers mLightSensorEventListener once at SENSOR_DELAY_NORMAL, after it sets up the count view. Only the finish() override unregisters it. If the activity is paused, for example by the screen turning off or another app coming forward, the listener keeps running. It keeps draining power and may advance Count toward MinCount while nobody is looking. I'll override onPause to unregister the listener for mLightSensor, and onResume to register it again at the same SENSOR_DELAY_NORMAL rate. That follows the normal lifecycle pairing, and the gyroscope, magnetic and proximity tests get the same treatment.

Both calls need a null check on mLightSensor, because the sensor may be missing and then nothing was registered. onResume also runs after onCreate and onStart, so the listener may get registered twice. I expect SensorManager to ignore a repeat registration of the same listener and sensor, but that still needs a check. finish() still unregisters, and a second unregister after onPause should do no harm. I'll update the comment at the first registration to say the listener rests while the screen is paused. A test should pause the activity and check that Count does not change, then resume it and check that readings arrive again.